The privacy screen, with its two rows for the user agreement and the privacy policy, still uses the old base activity, the old web service interface and the old settings manager. The about screen is moving to the current base activity, the current web service and the current protocol settings. The privacy screen should do the same, so that both screens open the same agreement and policy pages in the same web screen. A Robolectric test should check this.

PrivacyActivity extends BaseActivity. Its click handler loads IWebService through ClaymoreServiceLoader and calls openUrl. For row s7 it passes SettingManager.settings.privacyPolicyUrl, and for s8 it passes userAgreementUrl. AboutActivity is moving to BaseParentActivity, WebViewService.startWebActivity2 and HSettings.protocolSettings(). It launches PrivacyActivity when AppSpStore.shouldShowLocalPrivacy() is set. If the privacy screen keeps the old APIs, the same agreement could come from two settings sources and open through two web entry points. I could wrap the old calls, but matching the about screen exactly is simpler and keeps one code path.

So I switch the base class to BaseParentActivity and load WebViewService instead. s7 opens HSettings.protocolSettings().userPrivacy and s8 opens userAgreementName, both through startWebActivity2. I keep the existing comment: the URL is read on each tap, not cached when the screen opens, so settings that update mid-session still apply. The toolbar title probably needs a look under the new base class, since the test calls getToolbarTitle() and expects R.string.acc. The test should start PrivacyActivity through its start helper and click s8 and s7. It should assert that each started activity's "extra_content_url" equals the matching protocol settings value, and run the same check for the about screen's rows.